The JSON POST helper in HttpHelper leaks its OkHttp response when reading the body throws. Execution then skips the manual close, leaving a connection open. The response should be released on every path, and callers should still see the same IOException.

The method builds a request, calls execute(), and reads responseBody.string() when the response is successful. It then calls response.close() as the last statement inside the try. If string() throws an IOException, for example because the stream breaks mid-read, control goes straight to the catch block. That block only rethrows, so close() never runs and the connection is never released to the pool. The catch adds nothing, since the method already declares IOException.

I'll put the response in a try-with-resources header, which works because okhttp3.Response is Closeable. That closes it on success, on a non-successful status and on exceptions. It also lets me drop the rethrow-only catch and the separate declaration. A finally block with a null check would also work, but it is noisier. If execute() itself throws, there is nothing to close. A test should show that a failure while reading the body still closes the response and still surfaces the IOException.